The category grid screen does not keep the user informed. When the stories request fails, nothing is shown: the failure is dropped and the screen stays as it was, with the refresh spinner possibly still turning. Loading and error progress from the fetch are never surfaced. Tapping a sub-category card may not deliver anything the screen can act on to open the sub-category feed. The grid should show each state of the fetch as it arrives (loading, stories, error) and turn a card tap into a navigation result the screen observes. Tests outside the module need to be able to drive and check this behaviour.

Today `loadStories` launches on `viewModelScope`, switches to IO, calls `fetchUseCase` once and reduces the answer with `unwrapOrNull`. A failure becomes null and the function returns, so no error state is posted and the pull-to-refresh event is never cleared. On success with stories it switches to Main and sets the network state, the stories and a fresh `Event(false)` on `_garlaRenFeedUiState` together. With an empty list it posts `NetworkState.error("stories is empty")`. A card tap calls `openSubCategoryPageDeepLinkUseCase` with the category id, name and rdl, but nothing around that call posts to `_navigationLiveData`, which is still typed on `NavigationEvent`. So the tap probably produces nothing the fragment can observe.

The root cause is that the view model treats the fetch as one value and discards everything except a non-empty success. The fetch really yields a series of states (loading, success, failure, idle), and the view model should react to each one. Navigation has the same gap: the use case's result is what the screen needs, so the navigation stream should carry a `DeepLinkResult` rather than the older event type.

I could grow `loadStories` inline with a `when` over each state, but it already nests two context switches. I would rather move the work into two small collaborators: `DeepLinkLoader`, which runs the fetch and lets `FeedStateCollector` post stories, network state and the refresh event as each result arrives, and `SubCategoryNavigator`, which calls the use case and posts the outcome. Both need the use cases, `deepLinkData` and the backing LiveData. So three of the constructor properties become plain vals and the `_…` fields become `internal`. The public getters other than `navigationLiveData` stay as they are, so their observers are unaffected.

The class also has to stop being `internal`, because the grid tests live in another module and must subclass it with fakes. I'm giving it a new name, `CategoryGridViewModel2`, which means every subclass, the DI wiring and the fragment observing `navigationLiveData` need updating to the new name and the `DeepLinkResult` type. I'm also switching the logger import to `logging.Logger as L` so the existing `L.d` calls keep compiling. I'll add `onPullToRefresh` as a direct entry point that calls `refresh(true)`.

On threading, `loadStories` now launches directly on `Dispatchers.IO`, so whatever the collector does must use `postValue` rather than set values, or it will throw off the main thread. Posting values one at a time loses the old guarantee that stories, network state and the refresh flag land together. I need to check that the fragment tolerates seeing them in separate frames. A failure should now lead to an error network state and should clear the refresh indicator. An empty story list should still count as an error, as it does today. Loading may arrive more than once on refresh, and that must not wipe stories already shown.

The tests should feed a fake fetch that emits Loading and then Success, and assert that `storiesLiveData` holds the cards and the network state is loaded. They should also feed a Failure and assert an error state instead of silence. They should check that the pull-to-refresh event is consumed and reset. For a tap, they should assert that the use case receives the card's category id and that `navigationLiveData` emits a result. They should also check the telemetry event sent on page open, idling the main looper before each assertion.